The startup tests cover only the launched state. Nothing checks that the main activity stays in portrait with the screen kept on. Nothing checks how the foreground flag follows pause and resume, or that notifications already in the tray are cleared when the user returns. These behaviours are easy to break without anyone noticing. A Robolectric test should hold all of them, and the test harness should let a test drive the activity's lifecycle after setup.

Today JsHost builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so a test cannot pause or resume the activity. The existing StartTest case checks that AppLifecycle.isForeground() is true after launch. Nothing covers what happens when the activity leaves or comes back. I'll keep the ActivityController as a public field on JsHost and set activity from controller.get(), so existing users of js.activity still work unchanged.

The new test checks three things. First, the requested orientation is SCREEN_ORIENTATION_PORTRAIT and FLAG_KEEP_SCREEN_ON is set on the window attributes. Second, the foreground flag does not drop the moment the activity pauses. Right after controller.pause() it should still read true, and only after idling the main looper does it flip to false. That points to a delayed post, probably there so that moving between activities doesn't look like a trip to the background. I idle for 500 ms, which I expect covers that delay. The exact delay in AppLifecycle still needs a look so the test doesn't sit right on its edge. Third, I post a notification on a "push" channel, call resume, and expect foreground to be true again with the shadow NotificationManager holding zero notifications. That proves resume clears the tray.

I use the shadow looper rather than a real sleep so the test stays deterministic. This needs imports for shadowOf, Looper, Duration, Notification, NotificationManager, ActivityInfo and WindowManager.